Logging in the ad-loading code goes through two different utilities. The bidding and settlement code in AdLoadDispatcher2 still writes its debug and decision messages through AdLogger. Other parts of the codebase are being moved onto a single shared LogUtil entry point with logInfo, logDebug, logWarn and logError methods. Keeping two logging paths means messages may be formatted, filtered or switched off differently depending on which class emits them. That makes tracing an ad load and its settlement price across components harder. All log output in this dispatcher should go through the shared logging utility, with the same tags, messages and conditions as today.

In AdLoadDispatcher2, every log call is currently AdLogger.logInfo with a tag and a message assembled from StringDecoder.decode results. The calls sit in several places. The first is logLoaderInfo's body, which builds a message from the tag, the loader's source type and other fields, and only runs when AppContext2.isDebugBuild() is true. The second is the isSettled() early path. Next come the two branches that compare adLoaders[0].getEcpm() against adLoader.getEcpm(). Last are the two settlement outcomes: one where maxLoader is null and the settle price is adLoader.getEcpm(), and one where the price is the minimum of the loader's ecpm and maxLoader.getBidEcpm() plus 1.0.

The need is consistency rather than a behavioural bug. UserManager and PersistentImpressionCounter are moving their AdLogger.logInfo calls to LogUtil.logInfo. TimedAdLoader maps AdLogger.debug, info and warn onto LogUtil.logDebug, logInfo and logWarn, and KsNativeAdProvider uses LogUtil.logError. This dispatcher should follow the same convention, so that ad-pipeline logging has one backend.

Since this file only ever calls logInfo, the mapping is one-to-one. Each AdLogger.logInfo becomes LogUtil.logInfo with identical arguments. I won't touch message construction, the isDebugBuild guard, the timing checks around tioc, or the pricing arithmetic with BigDecimal and Math.min. Changing any of that would mix a logging refactor with settlement logic, and settlement price is money-sensitive. I could reword or reorder messages while I'm here, but that would make the log output differ across the switch and blur any comparison.

There are a few things I need to confirm. LogUtil.logInfo has to accept two String arguments, the same as the AdLogger signature, so no call needs adapting. The file's imports must resolve LogUtil. If AdLogger is imported and no longer used here, the import should go. The order of log calls relative to setSettlePrice stays the same, so a log still appears before the price is applied. Whether LogUtil respects the same debug or release filtering as AdLogger is something I should check, because if it doesn't, release builds might emit more or fewer lines from the non-guarded calls.

A test, if one exists for the dispatcher, should pin down that settlement results are unchanged. When maxLoader is null, the settle price equals the loader's ecpm. Otherwise it equals the minimum of the ecpm and the max bid plus one. Where logging can be captured, the test should also check that each path still emits one info entry through LogUtil with the expected tag. It should check that logLoaderInfo produces output only when AppContext2.isDebugBuild() is true.